ClickHandler still looks up its resources by raw integer literals: the Custom Tabs toolbar color, the "processing" progress message, the empty-name hint, and the not-enough-coins toast. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. That can show the wrong string or color, or crash with a missing resource. I want every resource reference in this click handler to go through the app's generated resource class by name, so the code reads clearly and stays correct across builds. Behavior should otherwise be unchanged.

ClickHandler handles several clicks, and three of them hard-code resource ids. The "inapp_browser" branch builds a CustomTabsIntent and colors its toolbar with ColorResolver.getColor(cont, 2131100315). The profile-name dialog checks that the EditText is non-empty. If it is, it shows a progress dialog using getString(2131951852) and posts DelayedAction kind 8 after 1000 ms; if not, it toasts getString(2131951776). The redeem path requires cid >= redeem, then shows the same progress string and posts kind 9; otherwise it toasts getString(2131951968). Each of these literals is only valid for one particular resource table.

The problem is not a logic bug. The ids are unreadable, and they break whenever aapt reassigns numbers. The fix is to import com.welbezo.apkpenghasildana.R and name each resource: R.color.custom_tab_toolbar, R.string.progress_processing, R.string.hint_enter_name and R.string.toast_not_enough_coins. I am deliberately not moving these into constants or a helper in ClickHandler. That would just hide the same literals one level deeper. The generated R class is the mechanism the build already keeps in sync. The same conversion is happening in ActionClickListener, LoginClickListener, GameListAdapter and ProfileClickListener, so this stays consistent with them.

What has to hold: each name must exist in the resource XML and must match the content the old number pointed to. Otherwise the toast or color silently changes. I still need to check the values files for those four names, especially the color. Two branches share the processing string, so both should use the same R.string entry. Nothing else changes. The DelayedAction kinds, the 1000 ms delay, the >= comparison, the emptiness check and the slide animations all stay as they are. Those animations already use android.R.anim and are unaffected.

For verification, a build must resolve every R reference. A test should then pin the visible outcomes. An empty name must produce the hint_enter_name toast. A balance one below the price must produce toast_not_enough_coins, while an equal balance must show the progress dialog with progress_processing. Opening the in-app browser must use the custom_tab_toolbar color.